The message-screen tests carry their own copies of small helpers that other test classes also keep. These include a private list-tap routine and repeated casts to read a view's text or dump a whole screen. The copies drift apart. The local tap does not wait for the list to fill, so a row that loads late can make a test flaky. The feedback tests are also split in two, and the rejected-input case repeats most of the valid-submission case. I want these tests to use the shared test infrastructure and to cover the feedback flow in one scenario, so they stay short, consistent and reliable.

Today the message tests define a private `clickItem(AbsListView, int)`. It builds the row view through the adapter, calls `performItemClick`, and idles the main looper. It assumes the adapter already has the row. For lists that fill from the stub server, that assumption only holds when an earlier `waitFor` happened to cover it. Elsewhere the tests read titles with `((TextView) x.findViewById(id)).getText().toString()` and dump screens with `texts(activity.getWindow().getDecorView())`. The contest tests and the Me-tab tests repeat the same forms. The Me tests even keep their own `text` and `toastOn`.

The base class is growing shared versions of these. There is `text(Activity, int)`, and a `clickItem(AdapterView<?>, int)` that first waits until the adapter exists and holds more than `position` plus any footer rows. The code also uses `screen(activity)` for the decor-view text, which is probably meant to live in the base class too. I need to check it exists there before relying on it. The shared `clickItem` takes `AdapterView<?>`, which covers both `ListView` and the `GridView` in the feedback screen. So I can drop the local copy outright, along with the imports it alone needed: `Looper` and `AbsListView`. I considered keeping the local helper and just adding a wait to it. That would keep a second definition that could drift again, and the shared one also handles footers, which a plain count check would get wrong.

The mechanical replacements are in readsNews, the attendance and leave notices, the feedback thread, the thread list, the notice content and the banner share screen. Each becomes `screen(...)` or `text(..., R.id.titleText)` or `text(..., R.id.msg_tongzhi_school)`. The assertions compare the same strings, so their meaning stays the same. The only behavioural difference is that taps now wait for their row. That can only make a passing test more stable, unless a test taps a row that never appears, and such a test would then fail with a clear "row N" timeout.

The feedback cases are the larger part. `ignoresFeedbackWithoutOrganisationOrText` has four steps. It types text with no organisation and commits. It checks that commit is disabled, blanks the text to spaces, picks an organisation and commits again. Then it types a real message and expects `submit_success`, three sections and the new text last. `sendsFeedbackToAnOrganisation` does the same valid path without the rejected attempts. I fold the rejected attempts into the front of the valid test and delete the separate one. Because requests run in order, the success check at the end also shows that neither rejected commit reached the server. The final message becomes "希望增加周末的课", the same text the valid test already typed. The assertions that follow in that test, probably on the thread's sections, therefore still match.

One edge case is the first ignored commit. It happens with text but no organisation selected, and the test only checks `commitEnabled` afterwards. If that commit had reached the server, the later section count would reveal it. That depends on the valid test's remaining assertions still checking the count, so I should confirm they do after the merge. The second ignored commit has an organisation but whitespace-only text. It exercises trimming, and `commitEnabled` must be false there as well.

What the suite should pin down is the following. Commit stays disabled without an organisation, and it also stays disabled with only blank text. A later valid submission succeeds with the success toast. Only that valid submission lands in the stored feedback sections. The other tests should keep asserting the same titles and screen contents through the shared helpers.